The track list fragment's scroll handling is harder to follow than it needs to be. It reads its item count and last visible position through a separate local copy of the layout manager instead of the fragment's own layout manager, and a nearby comment describes this in a confusing way. Please tidy this up so the code reads plainly, with no change in scrolling or load-more behaviour.

Right now the fragment sets a throwaway `LinearLayoutManager` on the recycler view and later replaces it with `mLayoutManager`. Straight after that it casts `mRecyclerView.getLayoutManager()` back to `LinearLayoutManager` and keeps it in a final local, `linearLayoutManager`. The scroll listener uses that local to read `getItemCount()` and `findLastVisibleItemPosition()`. At the moment of the cast the recycler view's manager is `mLayoutManager`, so the local is just a second name for the same object. The cast only adds noise. `mLayoutManager` is a field, so the anonymous listener can read it directly without a final local.

I will drop the alias and have the listener call `mLayoutManager`. I will also reword the comment on the first `setLayoutManager` call: "whichever manager is set last" becomes a plain statement that the listener reads `mLayoutManager`. Removing that first, redundant manager is a separate question, so I'm leaving it where it is.

One subtle difference: the listener now follows the field, whereas the local captured the manager only once. If anything reassigns `mLayoutManager` later, the listener would see the new value. That part of the code still needs a look. A check should confirm that scrolling near the end of the list still triggers loading more, using the same threshold comparison.